The edit-account screen keeps its loading dialogs and log tag in fields with stray numeric suffixes (logTag4, progressDialog4, validSelectionDialog5), while the account-information loading task already refers to an unsuffixed progressDialog. This inconsistency makes the class hard to read and risks the tasks tracking different dialog fields, so a loader could be left open or never dismissed. The fields should have plain names that every background task on the screen uses, so that showing and dismissing the loading dialogs and tagging log output behave the same way across save, store lookup and account retrieval.

Right now the activity declares three fields with unclear numeric suffixes: logTag4, which holds EditAccount's simple class name; progressDialog4; and validSelectionDialog5. The save task's onPreExecute, onCancelled and onPostExecute all use progressDialog4 and validSelectionDialog5. The store lookup task uses validSelectionDialog5 in its pre-execute, cancel and post-execute paths. RetrieveAccountInformation uses validSelectionDialog5 and logTag4, but its progress dialog handling already assigns, shows, null-checks and dismisses a field called progressDialog, not progressDialog4.

That mismatch is the real problem. As things stand, progressDialog in RetrieveAccountInformation either fails to resolve or resolves to something other than the field the save task uses. That needs a look, because it might be a member of the inner task or something inherited from DrawerActivity. Either way, the two tasks do not obviously share one progress dialog field, and the suffixes hide that fact. I want a single activity-level progressDialog, validSelectionDialog and logTag that every task refers to.

I could instead point RetrieveAccountInformation at progressDialog4, which would be a smaller edit. But it would keep names that mean nothing, and the unsuffixed name is already what the newer code expects. So I rename the three fields and update every use of them. That means the save task's lifecycle methods, the store lookup task's lifecycle methods, RetrieveAccountInformation's show and dismiss calls, and its three Log.e calls in the IOException, PxException and PxInvalidTokenException handlers. The validSelectionDialog assignment from AppUtil.showValidSelectionDialog in the setup code changes too, and so does the comment in the save task that names the dialog. The log tag value stays EditAccount.class.getSimpleName(), so log output is unchanged. I also need to search the rest of the class for any remaining uses of the old names.

The edge cases involve the shared progress dialog. The save task creates a dialog only when progressDialog is null, which stops repeated saves from stacking dialogs. It makes the dialog non-cancelable and clears the field to null after dismissing it. RetrieveAccountInformation, in its non-gif branch, assigns a new progress dialog without checking for null first. If a save dialog were still open when that ran, the reference would be overwritten and the old dialog would never be dismissed. The tasks appear to run one at a time through taskQueue and currentTask, so this probably does not happen in practice, but I'll confirm the queueing covers RetrieveAccountInformation before relying on it.

The gif path also matters. When design1Enabled and gifAvailable are both true, every task shows and dismisses the same validSelectionDialog and never touches progressDialog. In the store lookup's onPostExecute, the dismiss call runs in both the exception and success branches without checking those flags, and that stays as it is.

A test should cover the non-gif configuration. It should run a save, then an account retrieval, and check that at most one progress dialog is visible at any time and that progressDialog is null after each task finishes or is cancelled. It should also run the same sequence with the gif loader enabled and check that validSelectionDialog is shown and then dismissed by each task. Finally, it should confirm the class compiles with no remaining references to the suffixed names.